Each API request class passes a hard-coded integer code to the base Api constructor, such as 8543 for the coupon draw request. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across files. The request codes should be defined once in a central, named form.

ApiPersonCouponDraw.api builds the request with new ApiPersonCouponDraw(handler, 8543). The number probably also serves as the message identifier that handlers switch on, so it has to match whatever the receiving side expects. Every sibling API class does the same with its own literal, for example 8101 for the splash request and 8544 for send-apply. Nothing ties the numbers together or stops two classes from sharing one.

I am moving all of these to named constants in one application-level class, Shou65Code. This file then imports it and passes API_PERSON_COUPON_DRAW. Each constant must keep the exact value its literal had. Otherwise handlers comparing against the old numbers would stop matching. That matters here, because some names do not mirror the class name: ApiPersonEditInfo, for instance, maps to API_PERSON_EDIT_CENTER. Any handler code that still compares against raw literals needs a look so it uses the same constants. A simple check should confirm that the constant values are unique and that each API class reports its expected code.